The stats path helper `RouteBuilder2` has a name that says nothing about its job. It builds the page paths used when reporting stats events, such as "/Home/Shoot" or a page route followed by "/Feed/retry". Callers across the feed, profile, login, share and settings code have to guess what it is for. It should be renamed so its purpose is plain at every call site, with the reported paths staying exactly as they are.

Today every reporting site builds a path with `RouteBuilder2`. It starts from `create`, `create(page)` or `from(page)`, then appends segments and calls `build()` or `toString()`, or it comes straight from the static `build(page)`. The result goes to `StatsReporter2` or into `CardContentStats` methods like `reportCardEvent` and `reportCardEventWithSource`, which take the builder itself as their `portal` argument. In the linkage feed fragment it is used in two places, both through `RouteBuilder2.build(pvePage)`: on the click into the detail page and when reporting an `OLVideoItem` card. Nothing about the behaviour is wrong. The name "RouteBuilder2" is simply opaque, since it is really a builder for stats paths. So I am renaming the class to `StatsPathBuilder` and not adding a wrapper or a typealias. An alias would leave two names for one thing and keep the unclear one alive.

The rename has to reach every import, every local variable type, and every `CardContentStats` signature. That includes `reportShare`, `collectShareClick` and the private `sendCardEvent`, along with fully qualified uses like the one in `ShareEntryCallback2`. Other files beyond these probably still need a look, and the compiler will flag any I miss. No logic should change: the append order and the built strings stay the same. A test should pin that down by checking that, for example, `create("/Home")` with "/Shoot" appended still builds the same path the reporter received before.